Three top-level Kotlin helpers have names that say nothing true about what they do. `createHandler` actually returns a corner treatment. `setCornerRadius` sets a MaterialShapeDrawable's elevation. `updateParentOffset` computes the parent absolute elevation. Callers, including Java tests that call them through `AppUtilsKt`, are misled about their behaviour. Each helper should have a name that describes what it does, with its behaviour unchanged.

Here is what the functions do today. `Int.createHandler` maps 1 to CutCornerTreatment and everything else, including 0, to RoundedCornerTreatment. `View.setCornerRadius(newElevation)` does nothing unless the background is a MaterialShapeDrawable; when it is, it writes `elevation` only if the value differs. `View.updateParentOffset(drawable)` acts only when `isElevationOverlayEnabled` is set, and sums elevation over the ancestor chain. None of this is about handlers, radii or offsets. The names are simply wrong, so the fix is a pure rename to `createCornerTreatment`, `setShapeElevation` and `updateParentAbsoluteElevation`. The KDoc and bodies stay as they are. I could add deprecated aliases, but keeping the misleading names alive would defeat the point.

Because these are top-level functions, Java sees them as `AppUtilsKt` statics. Every caller, Kotlin or Java, has to switch to the new names; any remaining callers outside the test still need a search. The test in AppUtilsTest should keep pinning the same behaviour. That means the corner treatment for 1, 0 and 5, elevation 6f applied to the shape, and parent absolute elevation 5f under nested elevated layouts. A drawable without the overlay should stay at 0f.